The author line in MediaTitleFormatter is built with a call to a joinToString helper that takes a bitmask of which arguments are defaulted. That form is hard to read and depends on a generated bridge rather than the plain library function. Call the ordinary function so the code stays readable, with the joined author text unchanged.

Right now the author list comes from CollectionsKt.joinToString$default. It passes ", " as the separator, nulls and a zero in the other slots, the ComposeLambdaDispatcher(14) transform, and mask 30. As I read the mask, it means prefix, postfix, limit and truncated all fall back to their defaults, and only the separator and transform are real. Callers have to decode the mask to know that, and the $default entry point is not something I want this code to rely on. I could keep the mask call and add a comment, but calling joinToString directly is clearer and ties the code to the public signature.

So I spell out each default: empty prefix and postfix, limit -1, truncated "...". I also cast the transform explicitly to Function1 so the overload resolves. Because the limit is -1, nothing is ever cut off, so "..." never appears. The output should be the same as before. A test should check that several authors join with ", " through the transform, that an empty list gives an empty string, and that a long author list comes through in full.